Composable restart lambdas, such as the one that re-invokes ProductCard, call the changed-flags helper through a cryptic one-letter name, `RecomposeScopeImplKt.a`. Readers cannot tell what it does. These call sites should use a descriptive name for the flag-updating helper, so recomposition wiring is readable and reviewable.

Today the ProductCard restart lambda forces bit 0 on in the first changed word (this.changed | 1). It passes the result and the untouched second word (this.changed1) through `RecomposeScopeImplKt.a`. Then it calls ProductCardKt.ProductCard with the composer, both flag words and this.defaults. The bit handling and the argument order are fine. The only problem is that `a` says nothing about its job, which is updating changed flags. I'll rename the call to `updateChangedFlags` and keep the arguments exactly as they are.

I'm not adding a local wrapper or alias. The same helper is called from many sibling lambdas, including TextField, Button, ProductSlider, Switch and the Rebuy cards, so every one of them has to switch to the same name together. I still need to check that `updateChangedFlags` exists on RecomposeScopeImplKt with the same int-to-int signature and the same behaviour. A test should confirm that recomposition still passes `changed | 1` for the first word, passes the second word without the OR, and keeps ProductCard's argument order.